The input type used by the registration-configuration and account-upgrade mutations is named after an unrelated social action-sheet concept. The registration mutation has to hide this behind an import alias, and other callers use the misleading name directly. The type should carry a name that matches its role. Behaviour and the JSON sent to the server must stay exactly as they are.

Right now the registration-configuration mutation imports `SocialPresentActionSheetStart` aliased as `NgpRegistrationConfigurationInput`. Other places use the raw name directly: `NgpAccountUpgradeMutation`'s `options`, the write-only `ParseError` adapter, `AccountUpgradeFetcher`, `RegistrationConfigFetcher` and the operations test. The alias only fixes readability in one file. I could add the same alias everywhere, but that leaves two names for one type. So I'm giving the type itself the `NgpRegistrationConfigurationInput` name, keeping its private primary constructor and its public no-arg constructor that starts all three fields absent. Then I'm pointing every import at it and dropping the alias.

This is a pure rename, so nothing about serialization should move. `ParseError` still writes a field only when it is Present, so a default instance serializes as an empty object. The comments in both fetchers that name the type need updating too. I still need to check that no other references to the old name remain and that the old type definition goes away. The test should keep pinning the exact variables JSON: `{"options":{},"locale":"en"}` for the registration mutation and `{"options":{},"locale":null}` for the account upgrade, both built with the renamed type.